When adapter parameters are flattened into per-item entries, each entry keeps the original span size and sticky flag but loses the view type. Items that declare a view type therefore show up flattened without it, and the adapter cannot choose the right layout for them. Every flattened entry should carry its source's view type.

AdapterParamsFlattener walks the incoming RecycleAdapterParams and builds a RecycleAdapterParamsInner for each item, along three separate branches. Each branch ends the same way: it copies getSpanSize() and getSticky() from the source object onto the inner one, then adds it to recycleAdapterParamsList. None of them copies getViewType(), so the flattened entries probably fall back to a default view type. That would explain why per-item layouts are lost.

The fix is to copy the view type next to span size and sticky, in all three branches. Missing any one branch would leave that path broken. Pulling the shared copying into a helper would reduce the duplication, but I'll keep to the existing pattern to keep the change small. I still need to check that RecycleAdapterParamsInner has a setViewType that accepts what getViewType returns. A test should run each branch and confirm the view type on every flattened entry matches the source, alongside the span size and sticky values.